The login coroutine block, like its siblings in the auth flow, types its receiver scope with an unreadable alias, `d0_2` from `ko`, instead of the real coroutine scope type. Readers cannot tell what the parameter is, and the signature does not match standard Kotlin coroutine code. It should name the proper scope type so the code reads and type-checks clearly.

Today `LoginSuspendLambda` implements `suspend (d0_2) -> Unit`, and its `invoke` takes `scope: d0_2`. The only reason for that is the import of `ko.d0_2`, a name whose meaning is unclear. The block runs `viewModel.validateInput()` before the request and does not check the result. Nothing here depends on `d0_2` except the type positions. Call sites in the other coroutine classes already cast the first argument to that same type before `create`, so it is almost certainly the coroutine scope. I will replace the import with `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the parameter.

I could leave an alias and only rename it, but that keeps a second name for a library type. Using the real type directly is clearer. The body stays the same, including the unchecked validation. The same swap belongs in `UserSuspendLambda`, `CheckSuspendLambda` and `RegisterSuspendLambda`. The Java lambda classes need their `tl.f_2` continuation, `vl.i_2`/`cm.n_2` base types and `pl.p_2.a` unit value replaced with their Kotlin equivalents. Any remaining uses of `ko.d0_2` elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that launching the login block in a real scope still calls validation before the request.